Null checks in this runnable, and in similar runnables and helpers across the project, go through an opaque helper, z52, with methods like g and d. It is unclear what those calls do or what failure they raise. The checks should use the standard Kotlin runtime null-check calls instead, so readers and tools know exactly what is asserted and why.

In DeferredUiTask, case 1 checks the PhotoTranslationActivity cast with z52.g(photoTranslationActivity, ""). The default branch calls z52.d on appWebShowActivity.scrollContainer twice before reading it as a WebView for the page height and measured height. From how they are called, g looks like a parameter-style not-null assertion taking a name string, and d a plain not-null check. The name gives no hint of that. I am mapping g to Intrinsics.checkNotNullParameter, keeping the same message string, and d to Intrinsics.checkNotNull. In other files, f becomes checkNotNullExpressionValue. This keeps the intent clear without rewriting the logic into Kotlin-style null handling, which would change the control flow. The import of kotlin.jvm.internal.Intrinsics has to be added here and in every other file that uses z52.

The behavior should stay the same, assuming z52's methods throw on null the way the Intrinsics calls do. I still need to confirm that by reading z52 before swapping. The message strings, including the empty ones and "this$0", stay unchanged. A test should pin down that a null scrollContainer still throws, and that a valid WebView still sets pageHeight and contentHeight.